In TitleBarUtil, the private helper that builds the status-bar placeholder view for setTitleBar has a meaningless numbered name, createStatusView2. That makes the code hard to read and maintain. It should have a descriptive name that says what it creates, with no change in behavior.

setTitleBar builds a view from the helper, adds it to the window's decor view, and then works with the content frame found via Window.ID_ANDROID_CONTENT. The helper looks up the "status_bar_height" dimen from the android package, reads its pixel size, and creates a plain View sized to it. Nothing about that needs fixing. The only problem is the name createStatusView2: the trailing "2" suggests there is some other variant, which misleads a reader. I'm renaming it createStatusBarView because that describes what it returns.

The method is private, so the call inside setTitleBar is probably the only caller in this class. I still need to check the rest of the class for other references, and to confirm that no sibling helper already uses the new name, before I change anything. Since behavior is untouched, no new test is needed. Existing screens that call setTitleBar should still show the padded content under the status bar exactly as before.